The shared time-provider and date helpers have been reworked around clearer names for "now" and the cutoff points used by cleanup jobs. The organization service still calls the old accessors, so it no longer lines up with the rest of the code base. The three jobs that read a timestamp in it should work as before on the reworked helpers: invitation cleanup, the search for organizations to purge, and the search for expired organizations. Stale invitations and lapsed organizations must keep being found on the same schedule.

Three jobs in this service ask the time provider for a timestamp. Invitation cleanup takes the current time, subtracts 7 * 86400000L, and deletes invitations whose date is strictly earlier. findOrganizationsToPurge compares deletion dates against the purge threshold. For organizations with a latest subscription, it also compares against the expiration threshold, as findExpiredOrganizations does. The time provider no longer exposes those accessors under their old names, so each call has to move to the renamed equivalent. The neighbouring services are already being moved the same way.

I keep this a one-to-one rename: current time becomes currentTimeMillis, the purge threshold becomes organizationTerminationCutoff, and the expiration threshold becomes nDaysAgo in both places that used it. One tempting alternative is to replace the explicit seven-day arithmetic in invitation cleanup with a week-based helper such as the weekAgo call used in the site service. I leave the literal in place because it makes the window and the strict less-than boundary obvious, and it keeps this step free of behaviour changes. I still need to check that nDaysAgo and organizationTerminationCutoff compute the same offsets as the old accessors. If they do not, purge and expiry timing would shift without any visible sign.

Both uses of nDaysAgo must stay on the same value, so that the grace-period branch and the expired-organization query agree. Any test stubs of the time provider also have to move to the new method names. A test should pin three things with a fixed clock: an invitation exactly seven days old survives while an older one is deleted; purge uses the termination cutoff; and expiry detection uses the n-days-ago threshold.